Every interactor passes a bare 1 as the HTTP method when it queues a request with addFastJsonQueue. Nothing at the call site shows what that number means, so readers must look it up. The calls should state plainly that they send POST, with no change in what goes over the wire.

In CwaChildInteractorImp, the attendance-list call builds a RequestBean with the start and end time and the request content. It then calls addFastJsonQueue with a literal 1 and the "guardian.attendance.list" tag. The same literal appears in the login, contact, card, child, family and user interactors, and in SessionFilter. The queue is built on Volley, where Request.Method.POST is 1. So the literal almost certainly means POST, but a reader has to know Volley's numbering to see that. I'm replacing the magic number with Volley's own constant, Request.Method.POST, and importing com.android.volley.Request in each file. I'm not adding a wrapper constant or an overload in the base class, because Volley's constant is already the source of truth. It also matches what addFastJsonQueue presumably forwards.

Behaviour should stay the same, since the value is identical. The tags and the bodies built with JSON.toJSON are left alone. The risk is missing a call site, so I'll search the whole project for addFastJsonQueue(1. A test could capture the queued request and assert that its method is Request.Method.POST.